In the pedometer friends ranking list, once 50 or more friends are loaded, the page of friends just fetched is not shown. The loading indicator also never finishes. The list should always display fetched rows, and paging should stop cleanly at the 50-row cap.

In the load-more success path, mPageNum is bumped and the new ranklist is appended to mFriendsList. After that, both recyclerViewUtil.onLoadComplete and mAdapter.notifyDataSetChanged sit inside a check that mFriendsList.size() is below 50. So the page that pushes the list to 50 or beyond is added to the backing data but never rendered. The load-complete signal is also never sent, which probably leaves the footer spinning and the data out of sync with the adapter.

I'll run the completion call and the notify on every success. The cap belongs in the "no more data" flag: it is true when the page is shorter than PAGECOUNT, or when mFriendsList.size() is 50 or more. That stops paging at the cap without hiding rows. I could instead trim the list to exactly 50, but the intent looks like "stop loading more", not "truncate". A test should load pages until the list crosses 50 and check that every fetched row is shown and further loading is disabled. It should also confirm that a short page below 50 still ends paging.